When a payment fails because the login session has expired and the user picks "relogin" in the pay screen's dialog, the app only opens the login screen. It leaves the stale session and in-memory state behind. Relogin should fully sign the user out and restart the app cleanly, the same way logout from settings does, so payment can be retried with a fresh session.

Today `onReloginClick` in `PayActivity` calls `JumpUtils.goLogin(activity)`. That only navigates to the login screen. Whatever stale token or cached user state caused the session problem probably stays in place, and the pay flow's back stack survives underneath. The settings screen already has a full logout path, `SettingsViewModel.logoutAndRestart`, which probably clears the session and relaunches. I want relogin here to reuse that path rather than copy its clearing logic into the payment code, where it would drift. With the change, `JumpUtils` is no longer used in this file, so that import goes.

Creating `SettingsViewModel()` directly, instead of through a provider, is a little unusual. I still need to check that `logoutAndRestart` relies on no injected or lifecycle-bound state and works with any Activity, not only the settings one. A test should click relogin on the dialog and confirm the session is cleared and the app restarts at login.